The recipe "buy ingredients" flow has no coverage for weighed (抄码) items that have a minimum sale quantity and are stocked in more than one warehouse. The whole rack of pork ribs (整扇猪肋排, recipe 8) has a 5-jin minimum. When a shopper picks the Qingdao warehouse, which holds exactly 5 jin, the row should start at 5, the add button should be disabled, and "add to cart" should put 5 jin from that warehouse in the cart. We want a test that walks this path as a user would, so regressions in warehouse choice or minimum handling show up.

The existing recipe-buy test opens a recipe detail, taps the buy button and checks that the right commodity/unit lines reach the cart. It stops there. Nothing yet exercises the per-row warehouse spinner on RecipeBuyActivity_, or the case where a minimum sale quantity meets limited stock. I'll extend that same test method rather than start a new one. It already has the openDetail helper, the login state and the server fixture. Recipe "8" presumably includes the rib item in the fixture data, and commodity 1026 with warehouse "qingdao_store" probably needs a check in the server seed.

The flow needs to be driven through the UI. I open detail 8, click btn_recipe_buy, and build RecipeBuyActivity_ from the intent started for result. Then I wait on recipebuy_recycler until the row named 整扇猪肋排 exists, using RecipeTests.row. The spinner_warehouse in that row should be shown. I'll assert isShown, consistent with the visibility checks going into the other tests.

Selecting position 1 in the spinner should switch the row to the Qingdao warehouse. The row is rebound asynchronously, so I can't read it right away. I'll idleUntil tv_recipebuy_num reads "5", and re-find the row each time because the recycler may rebind views. Once the count is 5, btn_recipebuy_add must not be enabled: stock equals the minimum, so there is no room to go up. Position 1 being Qingdao depends on the spinner ordering, which is an assumption I'll hold to through the fixture.

Finally I tap btn_recipebuy_addcart, wait for the activity to finish, and scan server.cart("13800000001") for commodityId 1026. That line's warehouseId should be "qingdao_store" and its count "5". Comparing via String.valueOf only matches "5" if the count is stored as an integer, since a Double in the JSON map would read "5.0". The new assertion needs assertFalse. I also need imports for RecyclerView, View, Spinner and TextView.